The map edit test that adds a point at the map centre and then starts a new town from the GPS position stops once the town page opens with the right coordinates. It never checks that the town can actually be saved. A town needs a size and a map priority before it will save, and nothing covers that path. I want the test to go on to fill in the town's name, description, size and map priority, press back, and confirm the town is stored. The test's name should say that both the point and the town are saved.

The test now called addingAPointAtTheMapCentreSavesItDirtyAndANewTownStartsAtTheGpsPosition creates a point at the map centre. It then opens the add dialog, picks the GPS button, and asserts only that the page type is TOWN and that editCoordinates shows the GPS position. The town is never edited or saved, so a break in saving a town, especially the need for a size and a map priority, would go unnoticed by this suite.

To go further I have to fill the town's title and description. I also have to add two preset rows, one with the key "sizeMi" and one with "mappriority", and set their value fields. Another test in this class, the one that attaches a GPX file, already does this preset-row dance inline. It finds presetView, clicks btnAddNewItem, takes the last child of presetLL, walks the BetterSpinner's adapter to select the PreSetTag whose key matches, then settles. Copying that block twice more would triple it, so I'll pull it into a private helper, addPresetRow(String key), that returns the new row. The GPX test then calls it with "filename" and keeps its file-picker steps unchanged. The helper's loop has no break, so if two adapter entries shared a key the last one would win. For these keys that is probably harmless, but worth knowing.

Saving goes through onBackPressed on the activity, which is how the other save paths here seem to work. It probably writes to the database asynchronously, so I shouldn't assert right away. I'll use waitUntil with a query on the tags table for a row with k = 'name' and v = 'Cedar Camp', allowing up to 10000 ms. Checking for the name tag proves a row was persisted for the new town without tying the test to how coordinates or other tags are stored. Size and priority go in as strings through the row's et TextView, "0.2" and "1". Whether the editor validates their format still needs a look, but these values should be plausible.

The test name has to change because the test now asserts more than where the town starts. addingAPointAtTheMapCentreAndATownAtTheGpsPositionSavesBoth says what it now covers. The earlier assertions on the point and the town's starting coordinates stay as they are.

What the test should pin down, then: a new town created from the GPS position, given a title, a description, a size preset and a map-priority preset, is saved when the user presses back, and its name shows up in the tags table. The refactored GPX test must still behave exactly as before, since only the way its preset row is built changes.